The popup UI callbacks check their arguments for null through an unclear helper, b9.j_2.e. It should be the standard Kotlin runtime null-parameter check, so the code reads clearly and every handler does the same thing. The callbacks themselves must behave as before.

In EasingPicker.X, the index argument is unboxed, and the label argument is passed through b9.j_2.e with the name "<anonymous parameter 1>". Then the easing at that index goes to onSelect. The helper's name says nothing about its job, and the same call appears across many handlers in this package. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard runtime check for a non-null parameter. I'll import it here, as the sibling easing handlers do, and keep the same parameter-name string so any failure message still names "<anonymous parameter 1>".

Nothing else should change. The index is still not bounds-checked, and the comment about matching the label order to the easings array still holds. The other callbacks that use the old helper need the same switch. A test should check that a null label still throws and that a valid index still delivers easings[index] to onSelect.